Looking up a config version label by its ID during config deployment does not filter on the given ID, so the wrong label or none is used. The lookup should return the label that matches the requested ID. Deployment depends on resolving the correct label.

Right now getConfigVersionLabel builds a ConfigVersionLabel input document and sets the requested id on an attribute named "LabelID". It then calls listConfigVersionLabel through YCPEntityApi with a ConfigVersionLabelList template. The entity's attribute is probably spelled "LabelId". With the mismatched casing, the filter most likely never matches any attribute and is dropped. The list then comes back unfiltered or wrong, and whatever the method picks from the output is not the requested label. The fix is to use the attribute name the entity actually expects. Changing the entity definition to match the misspelling would be the wrong direction.

A related fix elsewhere corrects a column name in a query builder ("BASETRANID" to "BASE_TRANID"), so this looks like the same class of naming mismatch. Other spots that use "LabelID" against this entity still need a look. A test should run the lookup when several labels exist and assert that only the one with the matching id comes back. It should also cover an id with no match.